In the live-session activities, the method that back-press and the end button call is named `cancelTaggedRequests`, but it cancels no requests. It builds and shows the end-session confirmation dialog. The misleading name makes the back and end flow harder to follow. It should be renamed to match what it does, with no change in behaviour, across all the session activities.

In RTSActivity9, both `onBackPressed` and the `R.id.btn_end` case in the click handler call `cancelTaggedRequests`. That method only builds a `CustomDialog` with the tips title, the end-session message and a "sure end" positive button wired to `DismissAndRefreshListener`. No request is cancelled anywhere in it, so the name probably dates from an earlier purpose. A reader sees a back press that "cancels requests" and has to open the method to learn it actually asks for confirmation.

I'll rename it to `showEndDialog` and update both call sites. The body stays untouched, so the dialog and its listeners behave as before. RTSActivity7, 8, 10 and 11 carry the same private method under the same misleading name, so I rename them all together to keep the family consistent. RTSActivity7 also pauses its countdown before showing the dialog, and that stays as it is. The method is private, so no outside callers should break, though a quick project-wide search for the old name is still worth doing. Since this is purely a rename, the thing to pin down is that back-press and the end button still open the same dialog.